The episode list and episode downloads misbehave. A search with no match leaves the list empty when it should fall back to all episodes. A failed download silently leaves a partial file behind. Users need the full list back on a miss, no broken leftover files, and a visible failure message.

In the filter branch of SongListAdapter, matches are collected into songList. When none match, the fallback calls songList.addAll(songList), which adds an empty list to itself, so nothing is shown. The intent is plainly to show everything, so the source has to be originalSongList. In the download task, doInBackground catches every exception and returns e.toString(). If the output stream was already opened, mTargetFile remains as a truncated episode that probably looks like a finished download to later checks. I delete it only when output is non-null, because a failure before the file was opened has nothing of ours to remove.

onPostExecute dismisses the progress dialog but ignores the result, so the failure text goes nowhere. A non-null result is only ever that failure text, so I show it in a long Toast after the dialog is handled. A test should cover a query with no match returning every episode, and a download that fails mid-stream leaving no target file and showing the message.